The eventpoint edit dialog misbehaves in several ways. On an X5 (shader) device, a malformed execution address escapes as an exception from the OK handler instead of showing an error and keeping the dialog open. When editing an address eventpoint, a marker can be created even though a later check then rejects the input, which leaves a stray marker behind. The execution-address field shares its layout data with another field. Opening the dialog without a live session or launch crashes the device check. Rejected input should leave the dialog open with nothing changed.

The shader path in okPressed calls updateShaderEventpoint and ignores its result. The method's own comment says it always returns true and that a NumberFormatException from addressFromString propagates out to okPressed. So a typo in textPcAddress throws out of the OK handler. The non-shader path already follows the rule that a false result keeps the dialog open. I want the shader path to follow it too: catch the NumberFormatException around addressFromString, show an error using the existing invalid-start-address title and text messages, and return false. okPressed then returns early. I am not adding new message keys.

The marker problem is in updateEventpoint. In the OA branch, once the start address resolves, it calls createMarkerWithEventpointAddress and sets the marker right away. The old marker is deleted at the end of that branch. But more checks run after the branch ("Checks here so that we have an existing/populated eventpoint"), and they can still set error. If one of them fails, the new marker has already been created and is never used. The nearby comment claims a rejected input never leaves a marker behind, but that only holds for the address check. I could delete the new marker again on failure, but undoing work is more fragile than postponing it. Instead I will record the eventpoint in newAddressEp and set replaceMarker when editingEventPoint is non-null. Then, after every validation has run and only if error is still false, I create the new marker and delete the old one. I keep the order the same (create, then delete), so a failure to create does not first lose the old marker. The CoreException is still only logged. Deleting the old marker also needs !error, just as before, so a failed OK press keeps the original eventpoint and its marker. That matches the existing rule that editingEventPoint is replaced only on full success.

textPcAddress reuses gd_textAddress. The comment already admits that a GridData should belong to only one control. I will give it its own GridData with the same settings, FILL/CENTER, grab horizontal, span 1x1, widthHint 164. This keeps the look the same without the shared layout state.

checkCurrentDevice dereferences the session, then the launch, then the launch configuration, with no null checks. Its comment says it needs a live session, yet okPressed calls it every time. I will guard each step and return false when the configuration can't be reached, and reword the comment to say that a missing session, launch or configuration counts as no match, the same as a read failure. One thing needs a look: with no session, the dialog now takes the non-shader path. That seems right, but other callers of checkCurrentDevice should be checked for the same assumption.

Edge cases. Editing a non-OA address eventpoint still sets replaceMarker but leaves newAddressEp null. In that case the old marker is deleted and no new one is created, which is the same as the current behaviour for that branch. An empty textPcAddress is probably a parse error, and now it is shown as one.

Tests should cover four cases. First, a shader dialog with a non-numeric PC address shows the error, stays open, and leaves getEventpoint unchanged. Second, an OA edit whose address is valid but fails a later check creates no new marker and keeps the old one. Third, a successful OA edit swaps the markers exactly once. Fourth, checkCurrentDevice returns false without throwing when there is no session.